Two kinds of trouble remain in the game. First, menu actions, respawns, full saves and the TNT tap run on the UI thread while the game loop is in the middle of a frame, so a frame can see the map, the actors or the explosions change partway through. For example, "Enter Hole" can switch depth mid-frame. These actions should wait until the current frame ends. Second, item and enemy saves that fail partway through leave files open, and a failed enemy save drops the player from the actor list. The ambient sound player is also only released if it was still playing when replaced.

Right now `updateGame` runs a whole frame with no coordination with the UI thread. It recalculates screen offsets from `Player`, updates actors and, probably, processes `Booms`. Meanwhile `onOptionsItemSelected`, `RespawnPlayer`, `FullGameSave` and the TNT branch of the touch handler freely change `loadedMap`, `AllActors`, `Player` and `Booms`. "Enter Hole" changes `loadedMap.MyZ` and the blocks, so an actor updating in the same frame can see depth 0 at the start of the frame and depth 1 at the end. Nothing orders these changes against a frame.

I want one lock, the activity's own monitor, held for a whole frame and for each UI-side mutation. Making `updateGame`, `onOptionsItemSelected`, `FullGameSave` and `RespawnPlayer` synchronized covers most of it. The TNT tap lives in an anonymous listener, so a plain `synchronized` block there would lock the listener. It has to lock `MainActivity.this` around the `Booms.add`. I keep that block narrow, leaving the block write and `BlockSel` reset right after it outside the lock. I considered posting UI actions to the loop thread or switching to concurrent collections. A queue means threading every menu action through a new mechanism. Concurrent lists would not help either, because the problem is the map arrays and the player fields changing together, not the lists themselves. Java monitors are reentrant, so if `updateGame` or the menu handler calls `RespawnPlayer` or `FullGameSave`, the nested acquisition does not deadlock. The cost is that the UI thread may block for up to one frame, and that is acceptable.

The save paths have a separate defect. In `SaveItems` a failed `writeInt` or `writeByte` jumps straight to the swallowed `IOException` and leaves `oout` and the file open. `SaveEnemies` is worse. It removes `Player` from `AllActors` so the player isn't written, and re-adds it only after a successful close. One failed write and the player disappears from the actor list for the rest of the session. I'll wrap the writes in try/finally. In `SaveEnemies` the finally re-adds `Player` first and then closes, so even a failing close can't skip the re-add. The doc comment on `SaveItems` needs updating. A write error is still swallowed, but now only after the file is closed, and the file is left cut short rather than untouched. An open error still leaves whatever was already on disk.

In `PlayProperAmbient` the nesting means `release()` runs only inside the `isPlaying()` branch. A player that finished or was never started is replaced without being released, and its native resources leak. I'll release whenever `ambientPlayer` is non-null and stop only if it is playing. The surrounding catch stays, so an exception from `stop` on an odd state is still swallowed.

Related work in the map code, closing the file stream on save and load and reading the map fully, goes alongside this. The `copy` helper moves to try-with-resources in the same spirit. I should still check that nothing reads `ambientPlayer` between the release and the new `create`.

A test should make the race concrete. Add an actor whose `Update` signals that the frame has started, then spins until the UI thread is blocked. That actor records `loadedMap.MyZ`. Run `updateGame` on another thread and choose "Enter Hole" from the UI thread. Join the loop thread. The frame must have seen depth 0, and afterwards the depth must be 1 with the hole block and player position as before. Without the lock, the UI thread never blocks, the spin times out, and the recorded depth would be 1.